When the carrier cannot start, for example because another node is already running with the app's own identity, creating the carrier manager throws and takes startup down with it. Construction should finish, with the failure logged rather than rethrown.

Right now the `CarrierMgr` constructor calls `Carrier.initializeInstance` and `Carrier.getInstance()` inside a try block. It catches `IOEXException`, prints the stack trace and logs the error code in hex. Then it wraps the exception in an `IllegalStateException` and rethrows it. The comment above the call describes that rethrow as the guarantee that no manager is left with a null `mCarrier`. I want the constructor to stop at logging, so the catch no longer throws and the `Constants.DBG` block after it runs as usual.

Once the rethrow is gone, that comment is false. It has to say plainly that `mCarrier` stays null after a failed init, and that every later method that dereferences it with `!!` will throw. How callers cope with a manager whose carrier never came up probably still needs a look.

The test `carrierThatCannotStartIsNotHidden` starts a second node on the same key and asserts that the constructor throws `IllegalStateException`. That test contradicts the new behaviour, so it goes, along with the `Context`, `Carrier` and `assertThrows` imports that only it used. A replacement test could use the same clashing-node setup and pin down that construction now returns without throwing.